The image helper object is hard to read and maintain. It has two private helpers named just `m` and `b`: one works out which part of an image a centre-cropping preview shows, and the other cuts a rectangle out of a bitmap. A local variable is called `byteArrayOutputStream` even though it holds a `FileOutputStream`. Anyone tracing the card-cropping path has to decode these names before they can reason about the logic. The names should say what each thing does, and behaviour should stay exactly as it is.

The crop path works like this. It takes the displayed image size and calls `m(previewSize, displayedImageSize)`. That returns the centred rectangle with the preview's aspect ratio, meaning the part of the image the centre-cropping preview actually shows. It then scales the finder rect into that region, clamps the result to the image with `min`, and calls `b(image, cropRect)`, which is just `Bitmap.createBitmap` over the rect. Separately, the save routine writes a PNG through a `FileOutputStream` held in a variable named `byteArrayOutputStream`. That name suggests an in-memory buffer, which is misleading because the bytes go straight to `file` before `Compressor.compress` runs on it.

My fix is purely a renaming. `m` becomes `previewVisibleRect`, matching its KDoc. `b` becomes `cropToRect`, and the stream variable becomes `fileOutputStream`. I could have inlined `b`, since it is a one-liner, but a named helper keeps the catch-on-IllegalStateException block easy to read. Restructuring the maths is out of scope. Both helpers are private and each has a single call site in this object to update, so there are no external callers to worry about. The sibling `decodeBitmapFromUri` gets the same treatment: its `ContentResolver` parameter is misleadingly called `context`, so it becomes `contentResolver`. That is a named-parameter change, so any callers using `context =` probably need a look.

Nothing behavioural should move. The PNG quality of 0 stays, the stream still closes explicitly, the clamp bounds and the fallback to the uncropped image all stay as they are. A test worth having pins `previewVisibleRect` for both aspect-ratio branches (image wider than preview, and image taller than preview) and checks that the crop output size equals the clamped rect. That guards against an accidental edit slipping in during the renaming.